In CmsWeibo, the local variable that holds the video thumbnail URL is named localVideoThumb. That reads like the downloaded local path, which has its own setLocalVideoThumb setter, so the parsing code is easy to misread. Rename the variable to say what it holds, and keep behavior exactly the same.

Inside the try block, the code reads video.thumb from the JSON and appends ".jpg". It stores the result in a variable called localVideoThumb and passes that to setVideoThumb. If the value is not null or empty, it passes the same value to ImageUtil.createImageLocalPathByUrl to get backLocalImagePath, which then goes to setLocalVideoThumb. So the variable holds the remote thumbnail URL, not the local path. Its name says the opposite and sits right next to setLocalVideoThumb, which invites someone to pass the wrong value.

Renaming it to videoThumb matches the setter it feeds and keeps the two concepts apart. The variable is local to this block, so no other code depends on the name. I'm keeping the separate declaration and assignment, the try structure and the null check as they are, so behavior doesn't move. No test needs to change. An existing parse test, if there is one, should still show the URL ending in ".jpg" in videoThumb and the derived path in localVideoThumb.